The data session keeps a dedicated field and public getter for the report-draft DAO that nothing should reach for directly any more. That accessor should be gone, so the session's public surface lists only the DAOs callers are meant to use. Report drafts must still be stored and loaded through the session as before.

Right now the session constructor clones the `ReportDraftDao` config from `daoConfigMap` and initialises its identity scope. It then builds a `ReportDraftDao`, keeps it in the private `reportDraftDao` field, registers it for `ReportDraft.class` and hands it out through `getReportDraftDao()`. I only want to drop the stored field and the getter. Dropping the whole draft setup would be wrong. The registration is what lets generic session operations on `ReportDraft` entities find their DAO. `reportDraftDaoConfig` is probably still used elsewhere in the session, for example when identity scopes are cleared. So I keep the config handling and register a freshly built `ReportDraftDao` inline, with no variable.

Any remaining caller of `getReportDraftDao()` stops compiling once the getter is gone. Before removing it, I need to search the project and move those callers to the session's generic entity methods. The other DAOs (`reportedDao`, `pushMessageRecordDao` and the rest) keep their fields and getters, and their wiring stays as it is. A test should show that a `ReportDraft` can still be inserted and loaded back through the session without the dedicated accessor.